The start test for the app is still ignored, and the reason it gives is out of date: the container stops at its first singletons because nothing defines NetworkService, and KeystoreCipher keeps its key in the platform key store, which Robolectric lacks. I want the container start to get past those singletons under Robolectric. I want one test that actually runs and records how far the Application's start now gets and where it stops, so that progress on issue #3 is checked rather than just written in a comment. The ignored end-to-end test should say truthfully what still blocks it.

Today StartTest runs under its own nested ManifestApplicationRunner. That runner overrides buildGlobalConfig and swaps in the manifest's Application by looking up the class name with Class.forName. It also carries a class-level Config naming BwSyleRenApplication. The only test, freshInstallShowsStartFragmentThenTheFirstScreen, is ignored. Its comment says the container stops because nothing defines NetworkService. So nothing in this class exercises the start at all, and the comment gives the only account of where it fails.

Two things block the container. First, the module in ConfigLambda registers no definition for NetworkService. I am adding a singleton entry for it, eager when createdAtStart holds, and DefinitionLambda variant 29 answers it with a new KeystoreCipher. Second, KeystoreCipher wants the platform key store, which the JVM does not have. I am handling that with a new AppRunner. Its beforeTest loads app.syleren.DeviceKeyStore through the sandbox's Robolectric class loader and calls its install method with "AndroidKeyStore" before the Application starts. It has to go through the sandbox loader and reflection, because the store must be registered in the same class space the app code runs in. Once AppRunner exists, ManifestApplicationRunner is redundant. I drop it, along with its InitializationError import.

The Application choice moves from the runner's global config to a method-level Config on the ignored test. That test needs the manifest's Application. The new test does not, because it builds the Application itself. The class-level annotation goes too, so the new test gets robolectric.properties' plain Application. It takes that Application's base context to attach its own instance to.

The new test instantiates the class named by APPLICATION through its no-arg constructor. It reaches attachBaseContext on ContextWrapper by reflection, since that method is protected, and passes the base context. Then it calls onCreate, which follows the platform's order. I could have relied on Robolectric to create the Application. But that start throws during setup, before the test body can look at anything, and doing it by hand lets me assert on the failure itself.

The failure is a NullPointerException. The top frame of its stack trace is a method named notificationManager. That happens because the notification service is looked up by a name carried as string 183, which this environment does not give, so getSystemService returns null and the cast fails.

The test should pin two things. It should pin that exact stop: the exception type and the top frame's method name. It should also pin what was already built in DispatcherKey.container.extras. The SessionState lookup should be a PushNotificationManager, the NetworkService lookup should be a KeystoreCipher, and the DatabaseHolder lookup should be non-null, which shows the eager singletons ran before the stop. The ignored test's text and comment need rewriting. It now stops in CommonSyleRenApplication.onCreate on string 183, and once past that, StartFragment's fresh database stops at RoomSchemaMigration on 1529. The README's "Start the app" section probably needs the same account. One edge case is worth watching: if the Application's constructor or attachBaseContext changes signature, the reflective calls will fail loudly. I accept that, because those calls are meant to mirror the platform exactly.